The coroutine behind ConnectionView's start animation, StartConnectionContinuation, still calls an opaque helper, i7.a_2.D, on the resumed result and implements a raw Function2. It should check the result through the standard Kotlin call and declare its function type, so the class is readable and compiles cleanly against the reworked ConnectionView.

StartConnectionContinuation is the suspend-lambda body for ConnectionView's start. In invokeSuspend it first passes the resumed value to i7.a_2.D. It then takes connectionView.animatorSet and cancels it if one exists, before the fade-in and pulse play. What i7.a_2.D does is unclear from its name. Coroutine bodies normally call kotlin.ResultKt.throwOnFailure at this point, so it probably rethrows a failed result. I want to call throwOnFailure directly so the intent is plain, without another wrapper. The class also implements Function2 with no type arguments, and I plan to declare it as Function2<Object, Object, Object>.

ConnectionView is being reworked in Kotlin. It now exposes animatorSet as a @JvmField, and that is the field this body reads. That access still needs a check against the new class. The function-reference classes that change alongside are moving to raw Function1 with an explicit Object bridge, so I also need to confirm how this lambda's own invoke(Object, Object) is declared. A test should start the view and check that a previously running animatorSet is cancelled before the new set runs. It should also check that a failed result passed to invokeSuspend is rethrown rather than swallowed.